The bitmap-loading helpers in GetBitmapFromUri can leave the content stream open when decoding fails partway through. Repeatedly picking large or broken images then leaks file handles. The check that reports whether an image URI is usable can also crash the app with an OutOfMemoryError, when it should just report the image as unusable. The stream should always be closed, and an image too big to decode should count as "not existing".

Today each of the three methods opens an InputStream from the ContentResolver and passes it to BitmapFactory.decodeStream, then calls inPress.close() on the next line. That close is skipped whenever decodeStream throws, because control jumps straight to the outer catch (Exception e), which logs. The stream leaks. In the existence-check method, the outer handler sets isExist = false, but it only catches Exception. An OutOfMemoryError is an Error, so it escapes the method and probably takes the caller down. I'll wrap each open/decode pair in try-with-resources so the stream closes on every path. I'd rather do that than add finally blocks with null checks, because it keeps the existing structure and error logging. Those checks would be needed because openInputStream can in principle return null, and try-with-resources handles a null resource without complaint.

In the existence check, I'll add a separate catch for OutOfMemoryError that sets isExist to false. I'm not broadening to Throwable, because other errors shouldn't be silently swallowed. I'm leaving the two bitmap-returning methods' catch blocks as they are. Alongside this, FilesMkdir should report success from compress's actual return value rather than always true. A test should check that a URI whose decode throws still releases its stream. It should also check that an OOM during the existence check yields false instead of propagating.